The shared animation helper in com.anythink.basead.webtemplet is called from many click listeners through single-letter method names on a class named m_2 (f, g, u, s, t, e, D). At each call site a reader cannot tell whether a call scales, fades, rotates or translates a view, or returns an Intent. The class and its methods should carry descriptive names, and every caller should be updated to use them. Behaviour, arguments and the activities that get launched must stay exactly as they are.

Right now this listener reaches the helper through fully qualified calls such as com.anythink.basead.webtemplet.m_2.f(view, 96.0F, 194.0F, 11L). That call gives back an Intent, and the code then retargets it with setClassName. In another place it nests m_2.u around m_2.g, passing a scrambled string, two chars, the target view and a float, then a float and a duration. Neither name says what happens. From the other callers, f appears to translate the view and return an Intent, and g appears to build a scaleX animator after a character replace. u appears to apply scaleY and start the animation. So I name them translateViewIntent, scaleXAnimatorAfterReplace and scaleYAndStart. Across the project the others become scaleView, fadeView, rotateView and newIntentAfterMax. The class itself becomes ListenerAnimHelper.

I am choosing a real rename over wrapper methods or comments at the call sites. Wrappers would leave the meaningless names in place and create two ways to make the same call. This is purely a naming change. Arguments, their order and the calls to setClassName all stay the same, so the returned Intent is still redirected to FtunigsctxbxkalyiaqmaywActivity and TeqagbxyisvjczufwzkfhActivity. I leave the odd strings alone and do not interpret them.

Every caller has to move together or the build breaks. That covers the fully qualified uses in this file, plus the import lines and short-name calls in ActivityClickHandler, MultiActionClickListener, StepClickListener and probably more. I still need to search the whole project for any remaining m_2 reference, including reflection or string lookups. The check should be that the project compiles with no m_2 references left. A test clicking each action should show the same animation calls and the same target activity being started as before.